When the backend sends a referenced module name that the workspace model already holds, the frontend adds a second standalone entity with the same name. ReferencedModuleName entities are identified by their name, so two entities with the same identity can exist in the store at once. The workspace model should hold at most one entity per referenced module name. Receiving the same name again should leave the store unchanged. Unknown parent ids must still fail as they do today.

Today the project-model update in WorkspaceModelUpdater treats an RdReferencedModuleNameDescriptor differently from other descriptors. It first resolves the parent, so a bad parentId still raises the "Could not find parent node" error. It then adds a transient entity built by createReferencedModuleName with RiderBackendTransientEntitySource and returns early. It never checks whether an entity for that name already exists. The entity is a WorkspaceEntityWithSymbolicId whose symbolicId is ReferencedModuleNameId(name). If the same name arrives twice, for example because two projects reference the same module, the builder ends up with duplicate symbolic ids.

The fix is to ask the builder for ReferencedModuleNameId(descriptor.name) and add the entity only when nothing resolves. I prefer this to tracking seen names in a separate set on the updater, because the builder already holds current state, including names added earlier in the same batch. I am not mapping these entities to the backend id or attaching them to the parent. That stays as it is, so dedupe by name is the only identity that matters. The early return stays after the check, so a duplicate is still kept out of the normal node path. While I'm in this class, I'll also switch virtualFileUrlManager from the getter call to the property access. It behaves the same and reads cleaner.

A test should send two referenced-module-name descriptors with the same name, under the same parent or different parents. It should then assert that the snapshot holds exactly one ReferencedModuleName with that name. It should also check that an unknown parentId still errors even when the name already exists.